The gym program detail callback, like its sibling callbacks, calls Realm through unclear short method names such as e4, W3, r4 and y4. Nobody reading it can tell which call opens a Realm, runs a transaction, writes an object or starts a query. These calls should read as the ordinary Realm API so the save logic can be understood and reviewed. What the code saves, and when, must not change.

Today each save path opens a Realm with e4 inside try-with-resources and hands a lambda to W3, which runs it as a transaction. Inside, r4 writes the detail or the user program data, and y4(UserProgram.class) starts the query that deletes matching rows. The logic is fine to follow once the names are decoded, but nothing in the names says so. The fix is to call the standard Realm methods directly: getDefaultInstance, executeTransaction, insertOrUpdate and where. A thin wrapper with its own names would only move the problem somewhere else. The same names appear in the workout detail, program detail and user program sync callbacks and in GroupFeedFragment, so I rename them there too for consistency. In GroupFeedFragment, s4 takes a list of GroupFeed items, and I expect it to map to the collection overload of insertOrUpdate. The chained f0, p0 and w calls on the query are still unclear. I leave them as they are and give them a separate look rather than guess here.

This is a pure rename, so I have to keep every call on the same Realm it uses now. The query goes through the captured outer realm and the writes go through r, and that pairing must stay exactly as it is. A test should confirm three things. First, the detail is stored whenever it is non-null, even when the user program data is missing. Second, selectedGymProgram becomes null when either part is null. Third, the matching UserProgram rows are deleted and the new user program data is written in their place.